The save and load code for the city progress record is hard to read. Catch blocks copy the exception into a local variable that is never used. A stream is declared and then written to in one parenthesised assignment expression. The logic should stay the same but read as plain, idiomatic Java.

Today the two methods that read and write the "CITY" record store each end in a catch block. That block assigns `ignored` to an unused local `ex` and then prints the stack trace. The save path declares `dataStream` bare and then builds it inside a parenthesised expression, chaining `writeInt(currentCity)` onto the assignment. Both forms compile and run, but they make the code look odd. The dead local also probably draws an unused-variable warning. I'll drop the `ex` copy and keep `printStackTrace()` so error reporting is unchanged. I'll split the stream setup into a normal initialised declaration followed by the first write. That keeps the order of writes exactly as it is: currentCity, highestCity, then Sound.enabled.

This should not change behaviour. A useful check is that a value saved and then loaded still round-trips, and that the stored byte layout is identical. The same cleanup applies in the splash, main menu and meteor scene classes, so I'll make it there too.